The Retrofit setup builds its kotlinx.serialization converter through `KotlinSerializationConverterFactory.create(...)`. This probably stops compiling once the converter dependency is moved to the official Retrofit artifact. The same JSON converter behaviour should keep working on the updated dependency.

Right now `RetrofitService` builds its `Retrofit` instance with the base URL taken from `apiEnvironment.url`, the supplied `okHttpClient`, and a converter made by `KotlinSerializationConverterFactory.create(jsonConfig, contentType)`, imported from `retrofit2.converter.kotlinx.serialization`. The move to the converter that now ships with Retrofit probably drops that factory class. What stays is the `asConverterFactory` extension on the `Json` format, under the same package. So I switch the import and call `jsonConfig.asConverterFactory(contentType)`. The same `jsonConfig` and `contentType` go in, so parsing rules and the media type should not change. I am not adding a wrapper of my own; the extension is the supported entry point.

The build file's dependency coordinates also have to change, and I should probably check for other uses of the old factory in the project. A test should check that a response deserializes through the built `retrofit` with the configured `Json` settings, such as ignoring unknown keys if `jsonConfig` enables that. It should also check that request bodies still carry the expected content type.